The organization detail screen casts every `findViewById` result to its view type, for the collapsing toolbar, the three text views and the food button. These casts add noise and are redundant with a generic `findViewById`. The wanted outcome is the same lookups written without the casts, matching the cleanup in the news screens, with behaviour unchanged.

In `OrganizationDetailCollepsingActivity`, `onCreate` looks up several views through `findViewById` and casts each result. The collapsing toolbar is cast to `CollapsingToolbarLayout`. The address, contact-name and contact views are cast to `TextView`, and the food button to `Button`. When `findViewById` is generic, as it is in recent AppCompat and platform versions, the target type is inferred from the assignment and the casts do nothing but add clutter. The news activities are getting the same treatment, so this keeps the style consistent.

I only drop the casts and leave the declared types exactly as they are. Inference then picks the same types. Lookups, titles and text setting keep the same order and do the same things. The one thing to check is that the project's compile SDK and support library really give the generic signature, since otherwise these lines would not compile. The build is probably the only test needed, plus a quick look that the screen still shows the organization name, address and contact details.